After a user subscribes on the subscription screen, the camera tile on the home page still treats them as not subscribed: tapping it only shows the toast asking them to subscribe. Paying users cannot reach the camera, which is the main thing they paid for. The home page should recognise a completed subscription, using the same stored preference the subscription screen records, and open the camera. The home list must also keep building against the home item model, whose collection and background flags now use is-prefixed property names.

Right now the home fragment's `getSP()` reads the "subData" preferences under the key "gg_Ref" and returns "" when nothing is there. `onClick` opens the camera through `MainActivity.xjOpen()` only when that string is non-empty; otherwise it shows the subscribe toast. The doc comments on `getSP()` and in `onClick` also name "gg_Ref".

The new `SubscriptionActivity` writes its flag to the same "subData" file but under "gg_sub", and its own doc says that is the flag the camera tile reads. So the two sides disagree only on the key name, and nothing the subscription screen stores ever reaches the home page. The cleanest fix is to make the fragment read "gg_sub". The other option the code suggests is to have the activity write "gg_Ref" as well, but "gg_sub" describes the value and the new screen already documents it. Changing one key lookup also keeps this fragment's logic the same. I'll update both comments so they name the key that is actually read.

Edge cases: `getSP()` still returns "" for a missing key, and `TextUtils.isEmpty` still treats that as not subscribed, so a fresh install behaves as before. Anything an older build stored under "gg_Ref" will no longer be read. That probably matters little for a new app, but it's worth checking whether existing installs need a migration. I'm not changing the emptiness test or the toast path here. `activity!!` in `getSP()` stays as it is.

The second part of this work is forced by the item model. The fragment sets `collection` on each `makeImageInstance`, and `needShowImageBg` on some of them, for the default-image, form and filter sections. The model class probably now exposes these booleans as `isCollection` and `isNeedShowImageBg`, so every assignment has to be renamed or the fragment won't compile. The values stay the same: collection still comes from `shearMyData?.imageIsSavedForTypeAndImage(homeDataId)`, falling back to false when `shearMyData` is null. The background flag is still turned off for indices 0, 1 and 6 of the default images, index 3 of the form items and index 4 of the filters. The adapter and any other readers of those properties still need a look, so the whole project builds against the new names.

A test should pin down that writing "gg_sub" to "subData" makes `getSP()` return that value, so the camera tile opens instead of showing the toast. It should also check that an empty store still shows the toast. For the list, a check that the collection and background flags come out as before for those indices would guard the rename.